The settings screen code is hard to read. The hearing-aid formula choices (NAL, Berger, POGO) are stored and compared as bare numbers 1, 2 and 3, so a reader has to guess which number means which formula. The switch and slider callbacks use parameter names like `b` and `i` that say nothing about what they hold. This is a cleanup across several fragments. It should make the code say what it means without changing behaviour. Saved formula values, switch results and slider mappings must stay exactly as they are today.

Today the settings fragment tags the three formula rows with the literal Ints 1, 2 and 3. A shared click listener casts `v.tag as Int` and passes it to `mainViewModel.setFormula`. `updateFormulaGui` then compares `mainViewModel.getFormula()` against the same literals to decide which of `rb_nal`, `rb_berger` and `rb_pogo` is checked. The meaning of each number lives only in which layout id it sits next to. Nothing ties the tag values to the comparison values except the reader remembering to keep them in step.

I want one name per formula in a shared utils location: `NAL`, `BERGER` and `POGO`. Both the tag assignment and the radio-button comparison will refer to those names. They have to be Int constants, because the click listener casts the tag to Int. Their values must stay 1, 2 and 3, because the view model already persists and returns those numbers. A different value would silently mismatch formulas users have already saved. I also considered an enum. But `setFormula` and `getFormula` work in Ints, and the tag cast expects an Int. An enum would spread changes into the view model and storage for no real gain in a readability pass, so plain constants are the smaller, behaviour-preserving step.

The second issue is naming in the callbacks. Every `setOnCheckedChangeListener` lambda names its Boolean `b`. Each `onProgressChanged` override names its arguments `i` and `b`. The existing comment on the bass slider even has to explain that `b` is the from-user flag. I'll rename these to `isChecked`, `progress` and `fromUser`, which match what the Android callbacks pass. With `fromUser` the name carries the meaning, so I can shorten that comment. I'll keep its worked example: progress 25 with max 100 gives -0.5. The mapping `progress * 2.0 / seekBar.max - 1` stays identical for bass, high and balance, as does the rule that only user-driven changes are written back. That rule is what stops the programmatic initial progress from echoing into the view model.

The same kind of cleanup goes through sibling fragments. In the hearing test fragment, device codes 0, 2 and 8 become `DeviceManager` constants. Those constants need a look to confirm they hold exactly those values. Vague names like `direction` and `accordanceIndex` become `forward` and `toneIndex`. In the profiles screen, `profilessRecyclerView`, `analiseAudiogram` and `setEntries` are misspelled or misleading, and become `profilesRecyclerView`, `analyseAudiogram` and `createDataSets`. In purchases, `mv` and `ratePassed` become `mainViewModel` and `showRateMode`. These are all local or private renames. I still need to search the project for any other callers of the renamed private methods, and for other code that uses the literal formula numbers. That code would probably benefit from the new constants too.

Edge cases are mostly about not drifting. The formula tags must still be set before any click, as the existing comment warns, and the constants don't change that ordering. A stored formula outside 1 to 3 still leaves all three radio buttons unchecked, exactly as before. The listener bodies keep their existing calls; only names change.

For tests, I'd pin down that clicking each formula row stores 1, 2 and 3 respectively, and that `updateFormulaGui` checks only the matching radio button for each stored value. For the sliders, a user change at progress 25 of 100 should write -0.5, 0 should write -1, and max should write 1. A programmatic change should write nothing. Each switch other than the compression switch should still forward its checked state unchanged to its view model setter, and the compression switch should still store 4 when checked and 0 when not.